When an admin grants a colleague customer view rights by ticking a whole department, for example letting 张伟 view 销售部, that colleague still cannot see the department members' customers. His "可查看的客户" list stays empty. Only customers whose principal is listed one by one as a member show up. Sales opportunities already honour department grants, so customers behave inconsistently. A department grant on the customer permission should work the same way: the customers of every member of a ticked department appear for the grantee, both in local lookups and in searches that go to the server.

In CustomerService, queryViewable loads the PERMISSION_CUSTOMER permission and keeps another person's customer only if viewsAll() is set or permission.memberIds contains c.principalId. The two search paths fill req.principals from memberIds alone. groupIds is never expanded anywhere on the customer side, so a grant made only by department yields nothing. SalesOppService already solves this with a private static members(permission). It combines memberIds with the serverId of every Contact that GroupMemberDao returns for each group in groupIds.

Copying that helper into CustomerService would give two copies to keep in sync. I'd rather move it into LegWorkPermissionService as a public members(permission), since that service already owns getPermission. Then SalesOppService and the three customer paths call the same code, and SalesOppService no longer needs its GroupMemberDao and Contact imports. The helper has to tolerate a null permission and null memberIds or groupIds, just as the private version does. In queryViewable I compute the list once, outside the customer loop, instead of querying group members for every customer. The viewsAll() short-circuit and the contactIds filter stay as they are. The resulting ID list may contain duplicates when someone is both listed and in a ticked group, which is harmless for contains and probably fine for req.principals, though the server side may deserve a look.

The test should mirror the existing sales case. 张伟 logs in once so he can be picked. 李娜 creates 绍兴纺织印染. The admin opens the customer permission screen, goes to the record, adds 张伟 and ticks 销售部. The sales test's steps for adding 张伟 and ticking the department can go into a shared helper for both tests. To force the server path, I then clear the local Customer and LegWorkPermission tables. Finally I open CustomerCopyToMeActivity as 张伟 and expect 绍兴纺织印染 to appear.